When a font asset is missing or unreadable, FontCache quietly returns null and the view falls back to its default face. A misnamed or unpackaged font then goes unnoticed. The lookup should fail loudly so the broken asset is found at once.

Today FontCache.get looks up the asset path in its Hashtable. On a miss it wraps Typeface.createFromAsset in a catch-all that returns null. That null is never cached, so every later call for the same bad path tries the load again and fails again, silently each time. The class comment even promises this fallback. The result is that a typo in a font path, or a font left out of the assets, shows up only as text in the wrong face. That is easy to miss in review and in tests. I'll drop the try/catch so the exception from createFromAsset, probably a RuntimeException naming the asset, reaches the caller. Successful loads are still cached by path.

I won't keep the catch and just log, because a null would still reach callers unnoticed. Callers that check for null, or that expect a font which may be absent, still need a look. The class comment has to lose its note about returning null. A test should pin down two things: a nonexistent path throws rather than yielding null, and a real asset returns the same cached instance on repeated calls.